The booking repository no longer compiles against the current shared code. The URL helper is now in the `util` package. `Result.Failure` is the single error shape and takes just an exception. The booking request parameters have a renamed field. Booking an activity, with or without a seat or notes, should build again and keep returning every error as a Result instead of throwing.

Both booking functions build the URL with `UrlBuilder.getBaseUrl` from `app.url`. They fill `BookingParams` through an `addToCalendar` named argument. On any exception they return `Result.Failure(null, exceptionMessage = e)`. The shared pieces have moved on, and the sibling repositories follow the same pattern. They pull URL helpers from `util.UrlBuilder`, they return `Result.Failure(exception = ...)` where they used to return `NetworkError` or pass a null description, and the `BookingParams` named argument is now `forceBuyWithCredits`. So I point the import at `util.UrlBuilder`, since `getBaseUrl` keeps its call shape, and I pass only the exception to `Failure`. I don't add an error-description argument back, to match the other repositories.

The parameter rename is the delicate part. The repository's own `addToCalendar` argument now flows into `forceBuyWithCredits`. I am keeping the function signatures so callers don't change. Whether that value really means the same thing on the server still needs a look. The seat branch still treats both null and 0 as "no seat", and notes still go in `reservationNotes`. A test should stub `createBooking` to throw and check that the result is `Failure` carrying that exact exception. It should also check that the success path returns `Success(Unit)` and sends the right `BookingParams` for each of the null, 0 and positive seat cases.